View holders currently pull colour and background helpers from several scattered packages under inconsistent names: `resources.toColor`, `colors.toColor`, `extensions.color`, `views.bgRoundRectPrimary`. These helpers should be reachable from one shared utility location with one consistent naming, so the code is easier to find and to keep uniform.

TextBlockHolder imports `toColor` from `resources` and calls `bgRoundRectPrimary` from `views` to paint its container. It turns `item.backgroundColor` into a colour and passes that colour, a radius and a `borderColor`. Other holders are being moved onto the same helpers under `util`: `toColor`, `applyBackground` and `loadImage`. The inconsistency comes from the same operations living in several packages. Leaving this holder on the old imports would keep the old helpers `resources.toColor` and `views.bgRoundRectPrimary` alive for a single caller.

So here I only swap the imports to `util.toColor` and `util.applyBackground`, and rename the call. The arguments stay the same. I need to check that `util.applyBackground` takes the same parameters, including the named `borderColor`, and that its defaults match the old ones, so the rounded background looks the same. The line that assigns `color` to `layoutParams.height` is odd, but I leave it alone. A screenshot or view test should pin down that the container's background colour, radius and border are unchanged.